Several phone UI tests each repeat the same steps to reach the main screen's TV tab: find the main fragment, wait for its view, tap the bottom-bar TV item, and wait for the TV fragment. The copies have drifted. The tests should reach the TV tab one consistent way, so fixes land once.

The same four or five statements appear in TvChannelListTest, RemoteControlFragmentTest, TvChannelFavouriteTest, TvGroupChatTest, ChannelScheduleReminderTest, TvOrderHintTest and the voplayer TvTab helper. Each one waits for MainFragment, waits for its view, then switches to tab 1 and waits until getCurrentTab() is a TvFragmentNew. The copies differ in small ways. Some tests wait for the TV fragment's view and some don't. TvTab calls selectTab(1) rather than tapping the bar, and it carries its own waitFor that duplicates the polling loop. I'll put one static helper next to mainAsAlice in Phone2 and have it follow the real user path, a click on the bottom bar. It always waits for tv.getView() to be non-null, so callers such as RemoteControlFragmentTest can safely touch its views.

TvTab then drops its private waitFor and its Looper/Supplier imports and calls Phone2.waitFor instead. That waitFor has to be reachable from the voplayer package, which probably needs checking. TvOrderHintTest builds its activity differently, but it can still pass that activity in. The existing tests are the check: they should behave as before.